The test helper that gets the game loop out of the way currently quits the whole MIDlet through the home screen. Once the MIDlet has quit, the emulator stops painting, so tests that drive game frames on their own thread can hang in flushGraphics. The helper should instead stop only the game's loop while the MIDlet stays up.

Today the helper boots the game, then presses -1 and -5 to reach and pick the home screen's quit entry. It waits for `game.state` to become 0 and then sleeps 300 ms, on the guess that the game thread has ended by then. The state check does not prove the thread has stopped. The bigger problem is that quitting the MIDlet stops the emulator from painting. The new shop test's comment says that in this state flushGraphics on the test thread waits forever. I rename the helper to `bootAndStop` because it no longer quits, and every caller has to switch to the new name.

Instead, I press -5 to start a game and wait for state 2. Then I set `state` to 0 myself, which should make the game's run loop return while the MIDlet stays up. In place of the fixed sleep, I wait until no live thread has a `GameMain.run` frame on its stack. That tells me directly that the game's own thread has left its loop, and it does not depend on timing. A test should check that frames run on the test thread afterwards without stalling in flushGraphics.